In the user-center dialog, the 0.75 value that times the slide-in of the buttons and the fade of the overlay is named as if it were a scale factor. Anyone reading or tuning the enter animation is misled about what the number controls. The constant should be named for what it really is, a slide-in duration, to match the other dialogs' naming. Behaviour must not change.

In UiDialogUsercenterWorld, DIALOG_SCALE (0.75f) is never used as a scale. In enter() it is passed to SlideTimeline.duration() for the buttons sliding up from below the screen. It is also the third argument to Tween.to(overlay, 1, ...), which is the tween duration. The neighbouring dialogs (Cdkey, Caution, Listcdkey) also hold their 0.75 slide timing under scale-style names, so I am renaming all of them to SLIDE_IN_DURATION at once.

I am renaming rather than inlining the literal because the comment in enter() points out the coupling: the overlay tween reuses this duration and also uses BUTTON_PRESSED_SCALE (0.8) as its target. Keeping named constants keeps that coupling visible. I am leaving BUTTON_PRESSED_SCALE alone, since separating the overlay's target from the button press scale would change behaviour and is a different decision. The comment text has to follow the new name. DIALOG_SCALE is public, so I still need to check for any outside references to it before removing it. There is no runtime change, so a compile plus a check that the slide and overlay still run for 0.75 s is enough.